The analog top-list view holder no longer builds against the current Glide library and the current generated bindings. Its background loader uses Glide request calls and a callback signature that do not resolve. The hand-list row reads its complication slots through a field that AvatarRowBinding no longer exposes. The sibling digital holder and the analog adapter are being moved to the same APIs. This holder needs to follow them so the module compiles again. Background images should load with the same caching behaviour and recycled-bitmap retry as before. Each complication style should still show and hide the same slots.

Right now loadBgImage builds its request through a fully qualified com.bumptech.glide.j_2 builder. It chains i(), E(s) and y(...) on an f_2 options object configured with e(r5.l_2.b), s() and f(). It then hands a c_2 target to C(target, builder). The target's a(Object) override casts the resource to Bitmap. If the bitmap is recycled, it asks for the image again; otherwise it uses it. The bind logic for the avatar row reads every slot (ulImv, mlImv, mrImv, topImv, bottomImv and the rest) from avatarRowBinding.lytCornerComp. It does this in the corner style, the three style and the four style branches.

Both halves have stopped matching what they call. The Glide side now goes through RequestBuilder with its named methods, and the sibling holder for digital rows is moving to asBitmap().load(url).apply(options).into(target). The adapter now inflates the hand list with DataBindingUtil.inflate<AvatarRowBinding>. In that binding the included complication layout is exposed as avatar, not lytCornerComp. Every lytCornerComp access in this holder is therefore a dangling reference.

For the loader, I'm mirroring the digital holder exactly rather than inventing a new helper. The request becomes asBitmap().load(s).apply(...) on a fresh f_2. The options use the same r5.l_2.b disk cache strategy, skip the memory cache and don't transform, which is my reading of what e, s and f did. That keeps the two holders readable side by side and reviewable as one pattern. into() takes only the target, so the extra builder argument that C received goes away. The callback becomes a(Bitmap), matching the typed target. The existing (Bitmap) cast then becomes redundant but harmless, and I'll leave the body alone so the recycled-bitmap retry stays as it is. I'm not touching the unqualified j_2 used for title comparisons and null checks. It is a different helper whose role is unclear, and only the fully qualified Glide builder type goes away.

For the bindings, the fix is a rename of every avatarRowBinding.lytCornerComp access to avatarRowBinding.avatar, including the getContext() calls in the four-style branch. I considered aliasing once at the top of each branch, but each branch already pulls the binding into a local. A straight substitution keeps the change mechanical. The string labels passed to the null checks, such as "binding.lytCornerComp.ulImv", are only descriptive text, so I'll leave them as they are.

There are edge cases to keep intact. The three style must still show topImv hidden, and the four style is the only branch that loads and shows topImv. Corner titles are still skipped in four style through the continue. Every slot's visibility is still set explicitly after the load loop, even when the complication list is null, so a recycled row cannot keep stale slots. The retry on a recycled bitmap calls loadBgImage again with the same arguments. Nothing here bounds that retry, and I'm not changing it. Other files also need to line up: the adapter's inflation and its includedLoader accesses, the digital holder, and the shared DigitalCompStyleMapping are all moving at the same time. I still need a look at the remaining binding users.

A test should bind an avatar row in each style and assert which slots end up visible or hidden through binding.avatar. It should also check that the four-style branch requests images only for Top, MiddleLeft, MiddleRight and Bottom. For the loader, a test should confirm that the applied options carry the disk strategy, skip the memory cache and apply no transform. It should also confirm that a recycled bitmap delivered to a() triggers exactly one further request.